The test for unreadable lists builds its own launch intent instead of going through the shared helper that every other test uses. That intent carries no "reward", "startapp" or "retry" extras, so the activity starts differently from how it really gets launched. This test should start the list screen the same way as the others, with an explicit retry count, so its retry behaviour is pinned down reliably.

Right now `open` does two jobs. It builds the intent, putting the two server URLs, KEY and a count of 2 into "ch1" along with "reward"="false", "startapp"="false" and the given "retry". Then it sets up the activity and waits until the groups adapter reaches `groupCount`. The unreadable-lists test can't use it, because its lists never load and so that count is never reached. That is why the test builds its own intent with only "ch1", leaving out the reward, startapp and retry extras. The activity then probably reads defaults for those, and "retried by count" ends up depending on whatever the default retry is.

I'll pull the launch part out into a `start(first, second, retry)` helper that sets `controller` and `activity`. `open` will call it and keep its wait on the adapter. The unreadable test will call `start("/list.enc", "/second.enc", "2")` and keep its own wait for the dialog to close. A flag on `open` to skip the wait would be messier than a separate step. The test should still check that both lists are tried the given number of times and then given up on, and that the wait dialog closes.